The wallet-list callback and its sibling REST callbacks are written against types and methods with unclear names: they implement `f_2`, receive `d_2` and `s`, call `e()`, `a()` and `f()` on the response, and publish through `eventBus.j`. That makes the network layer hard to read and to check against the Retrofit contract it appears to follow. The callbacks should implement Retrofit's `Callback` with its standard method names, with no change to which events get published or what they contain.

Today `WalletListCallback` implements `f_2<WalletListResponse>`. Method `a(d_2, Throwable)` sets a localized error message on `walletListEvent` and calls `eventBus.j`. Method `b(d_2, s)` checks `response != null && response.e()`, reads the body with `response.a()`, and otherwise uses `response.f()` as the message. These match `onFailure`, `onResponse`, `isSuccessful()`, `body()` and `message()` in Retrofit, and `j` is probably the bus's `post`. I plan to switch to the real `retrofit2.Call`, `Callback` and `Response` types and the standard method names. I prefer that to a thin adapter over the unclear types, because an adapter would keep two names for the same thing. I also need to confirm that the `eventBus` field exposes `post`.

The edit has to be mechanical. The order of status-code handling, the early return on `handleStatusCode`, the maintenance check, and the single `post` at the end must all stay exactly as they are. The same rename applies to the other callbacks in this package, such as RegisterPush, AutoLogin, DrateTecList, AppIcon and BUList. Whatever builds the Retrofit calls and enqueues these callbacks probably needs a look too. A test should pin down three behaviours. A failure posts the event with the localized throwable message. An unsuccessful response posts the event with `message()`. A successful response whose status `handleStatusCode` accepts posts nothing.